The inbox use case factories for BSM info and native ads no longer line up with their classes. They still ask the scope for the old repository types and for a coroutine type bound under an unclear name. The use cases now depend on the inbox store abstractions and on the named CoroutineDispatcher binding, so injection fails at runtime. The factories should resolve exactly what the constructors now take.

Today DeleteBSMInfoUseCase__Factory builds the use case from three lookups in the target scope: repositories.BsmInfoRepository, PingerLogger, and an instance of k0_2 under the name "com.galvidex.base.coroutines.b". The Kotlin use case now imports inbox.BsmInfoStore (aliased as BsmInfoRepository) and takes a CoroutineDispatcher qualified with com.galvidex.base.coroutines.Dispatcher. The factory is therefore out of step in two places. It casts and asks for the wrong repository type, and it looks up a coroutine type and binding name that the constructor no longer declares. Toothpick resolves by class plus name, so both values have to match exactly.

I keep the PingerLogger lookup and the constructor argument order as they are. I change only the store type, the dispatcher type and the binding name to the Dispatcher qualifier's fully qualified name. GetBSMInfoUseCase, DeleteNativeAdUseCase and LoadNativeAdItemsUseCase get the same treatment, so the four factories stay consistent. Something still has to bind BsmInfoStore. LocalBSMInfoRepositoryImpl implements it, but I need to check that a module binds it and binds the named dispatcher. A test should open a scope with those modules and get each use case without a missing-binding error.